Callbacks handed to the callback-style API can silently vanish. The wrapper holds the caller's callback only weakly, so if nothing else references it (for example a lambda or anonymous object), it can be garbage-collected before a result arrives, and the result or cancel is dropped. Pending callbacks should stay alive until they are dispatched. The activity lifecycle listener should also stop observing once the owning activity is destroyed.

Right now the wrapper keeps the callback only through callbackRef, a WeakReference, and its documentation says outright that once the callback is collected every result is dropped. That fits poorly with how callers actually pass callbacks, usually as inline lambdas or anonymous objects that nothing else holds. A GC between the request and the result quietly swallows onCancel and every other outcome. I will add a strong field, callbackHolder, set to the callback at construction and cleared in the dispatch path alongside callbackRef, so the strong hold lasts exactly until the first dispatch. I am leaving the weak reference in place because dispatch still reads through it, and the strong field is what keeps its target reachable. Dropping the weak ref entirely would mean reworking dispatch, which isn't needed.

The lifecycle listener is the other piece. When the owning activity is destroyed and the wrapper is already released, nothing unregisters the listener, because the unregister call sits only in the dispatch path. I will unregister it whenever the owning activity is destroyed, whether or not it dispatches onCancel. Tests should check three things: an unreferenced callback still receives its result after a forced GC, destruction delivers onCancel exactly once, and the listener is removed afterwards.